In the main list screen, paging and row numbering are broken. Pulling up to load more replaces the rows already on screen instead of adding the next page below them. After pressing the refresh button, the row numbers keep counting on from where the old list stopped. Switching to the "操作" tab can show the wrong page or numbering. The list should append on load-more and restart cleanly on every reload, so users can scroll through everything and read sensible row numbers.

The list keeps three pieces of state: `comPageIndex` for the page to request, `itemIndex` for the running row number, and `isCleanBl`, which tells the response handler to clear `data` before adding a non-empty page. The footer refresh increments `comPageIndex` but sets `isCleanBl = true`. So every later page wipes out the one before it, and the user only ever sees one page. The `refresh_btn` path resets `comPageIndex` and sets `isCleanBl`, but it leaves `itemIndex` alone, and its own comment says so. In the `tv_action` branch, `initView()` runs before `comPageIndex` and `itemIndex` are reset. `initView()` probably starts the first request, which would then go out with stale values.

My fix is to make the footer path set `isCleanBl = false`, reset `itemIndex` to 0 on the refresh button, and move `initView()` in the `tv_action` branch so it runs after the resets. I could instead reset `itemIndex` inside the handler whenever `isCleanBl` is true. I prefer resetting it on each reload path, as the header refresh already does, because that keeps the rule in one style. The comments on `itemIndex` and on the `isCleanBl` check need updating to match. The page index still isn't rolled back when a request fails, and I'll leave that for now. Tests should check three things. Loading more adds rows below the current ones and the numbers continue in sequence. The refresh button brings back page 1 with numbering started over. Switching to the action tab shows page 1 numbered from the start.